The saved-games UI launch in GooglePlaySavedGames passes bare numbers for the internal action (4) and the request code (5001). A comment is the only thing explaining them. They can silently drift from what GooglePlayActivity expects. The launch should refer to the activity's own named values so the contract stays in one place.

Right now, showing the saved games UI builds an Intent for GooglePlayActivity. It sets "internal_action" to the literal 4, which the inline comment says means "show the saved games UI". It then calls startActivityForResult with the literal 5001. Both numbers are a private agreement with GooglePlayActivity that lives only in this call. If the activity renumbers its actions or request codes, this caller keeps compiling but asks for the wrong thing. The comment is the only guard, and it is a weak one.

I'll use GooglePlayActivity.DISPLAY_SAVEDGAMES_UI and GooglePlayActivity.RC_UNUSED. The comment then becomes redundant, so I'll drop it. Before switching, I still need to check that those constants hold 4 and 5001, so behaviour stays identical. I should also check whether other callers in the project use the same literals and would benefit from the same cleanup.

The isInitialised guard and the other extras (title, allowAdd, allowDelete, maxSavedGames) stay as they are. A test only needs to pin down that the launched intent carries the display-saved-games action value and the expected request code, matching what GooglePlayActivity dispatches on.